In the sales-objectives screen, tapping a manufacturer's row in the sales-by-manufacturer list always opens the totals' figures (table 0), never that manufacturer's own level. Tapping a manufacturer row should show that manufacturer's objective and achieved amounts. Without that, the per-manufacturer breakdown is useless for drilling into a manufacturer.

Today the item-click handler in FrmObjetivos reacts only to type "1" rows. It takes the table number for ObjetivosVentas by running StringToInteger over the row's code, getcObjArt. That works for one loader, which pads the level to three digits, so 5 becomes "005". The manufacturer loader instead sets the code to the fixed text "Fabricante Tabla". That text parses to 0, so every tapped manufacturer opens table 0. That loader already puts fiObjNivel into the presentation slot, which MostrarArtVT shows as "TOTALES" when it is 0.

I could give the manufacturer rows a padded numeric code. That would break the "Fabricante Tabla" code they carry, which other code may rely on and still needs a look. I'd rather make the presentation slot the single carrier of the level: the handler reads getiObjPre. The padded-code loader, which today sets the presentation to 0, then has to put the level there too, or it regresses to table 0. A test should insert a totals row at level 0 and a manufacturer row at level 5 with different amounts. It should tap position 1 and check that tvObjObjetivo and tvObjConseguido show the level-5 figures, 400.00 and 100.00.